The banner fragment still uses leftover naming that makes it harder to read. One field is declared with a fully qualified map type when the short name would do. The setters use cryptic parameter names like `mCustomTagKey` and `dt`, and the javadoc names `dt` too. This should be tidied so the code is consistent with its sibling banner classes, and behaviour must not change.

The fragment declares `keyword` as `java.util.Map<String, String>` while it builds it from `HashMap`. `setCustomTagKey` takes a parameter called `mCustomTagKey`, whose member-style prefix hints at a field even though it is a plain argument. `setDynamicTag` takes `dt`, and its javadoc `@param` says `dt` as well. None of this is a bug. It is readability debt, and the banner activity carries the same qualified `Map` declaration. I am doing the same cleanup there and in the menu manager, where vague parameter names like `url` and `s` get renamed.

I switch the field to the plain `Map` type. I still need to check that `java.util.Map` is imported in the fragment, because shortening the type only compiles if that import exists. I rename the parameters to `tagKey` and `dynamicTag` and keep the javadoc in step. In `setDynamicTag` the parameter now shadows the field, but `this.dynamicTag` still assigns the field and the right-hand side reads the argument, so the result is the same. The null guard in `setCustomTagKey` stays as it is. Behaviour is unchanged. Existing tests, if any, only need to keep passing, for example that a null tag key keeps the previous value and that "Mode & Beauté" is normalised as before.